Tests for call charging need to run the way the app really runs. They must sign a user in as a man or a woman, start a call through the call kit as the screens do, and see when the kit reports that a call has ended. The shared test helpers can't do any of this yet.

The shared test utilities currently offer only small helpers such as idleUntil, which polls a condition every 10 ms until a timeout. The app keeps the signed-in user as JSON under "userinfo" in MMKV, and MyApplication reads it back with Gson. So a sign-in helper can write that JSON directly with an id and a gender, without building a UserBean. Charging tests need gender because charging depends on who is signed in.

To start a call, I go through TUICore.callService on "TUICallingService" with the peer and the type, rather than building a BillingService myself. That way the app's own begin handler starts the service, and the test covers that wiring. To observe ends, I register a TUICore listener for the end event and collect its parameters in a list. The listener probably stays registered after a test finishes, so each test class should create its own list. Tests should pin down that the service is started, that the call is hung up, and that the end is reported.